Screen tests that need a logged-in user currently have no common way to get one. Each test has to fake the session itself, or it runs signed out, so what it checks drifts away from what the app really does after login. Tests should be able to sign a phone number in with a given role through the local server's real SMS login. The app should then hold that user as its current session, and the test should get the user back.

Today the Screens test helper only waits on the main looper until a condition holds, and reads what a screen shows. Nothing in it creates a session. So a screen that depends on the current user either sees no user, or sees one a test built by hand, and that bypasses the server's account and role handling. I want a static helper that goes through the same steps the app does. It starts the LocalServer and posts the phone to /mobile_set_msg so a code gets issued. It then reads that code back with server.smsCode(phone) and posts mobile, smsCode and role to /api/xskt/v2/sms/login. I parse the JSON with Gson, take the "data" object as a UserInfo, and set it on MyApp.instance so the app sees it as its session. Driving the real endpoints is better than building a UserInfo directly. The server then makes the account when the phone is new and keeps it consistent across calls.

I call the server synchronously with OkHttp, because the test thread can block. An IOException becomes an AssertionError so the test fails clearly. I still need to check that LocalServer.start() is fine to call more than once. I also need to check the case of an existing phone with a different role, which probably keeps the role it already has. A test should confirm that the returned user equals MyApp's current user and carries the requested role.